The shared labeled text-input helper in ComposeUtils2 is called PlanChip, yet it is not a chip. It is the generic form text field, with a label, keyboard type, single-line and error options, used by the plan form, the vaccine dialog and FormTextField. The misleading name makes callers hard to read. It should be named for what it is, and behaviour should not change.

PlanFormBlock builds the plan form from four calls to ComposeUtils2.PlanChip: 计划名称, 日期, 剩余天数 and 备注. Each call passes the current value, a setter, the label, a null modifier, a keyboard type, the singleLine and isError flags, the composer, and a defaults mask. The 剩余天数 field uses keyboard type 3 and takes its error from the error state. Nothing about these calls is chip-like, and the name hides that they are text fields.

I am renaming the helper to FormField rather than adding a wrapper, because a second name for the same helper would keep the confusion alive. So every call site moves together. That covers this class, FormTextField in PetHealthUiKt, the vaccine dialog form, and the restart callback that re-invokes the composable, which must call the new name. Arguments and the masks 0x70, 0x20 and 0x50 stay exactly as they are, so composition should not change. I still need to check the other callers for leftover references to PlanChip. The build is the main check. A UI test could also confirm that the four labels still render and that the days field still shows its error.